The auto frequency-hopping coroutine writes its state flow into `manufacture.connectTypeFlow`, a field whose name says it holds connection type. The name misleads and risks clashing with other users of that field. Auto frequency state should have its own clearly named slot on the controller, so readers and other coroutines are not confused.

Right now `AutoFrequencyOffCoroutine` builds a `MutableStateFlow` of `AutoFrequencyInfo` (OFF, `FrequencyPoint.AUTOMATIC`) and stores it in `manufacture.connectTypeFlow`. It sends the request through the protocol channel cast to `SiyiRcuController`, then re-reads `connectTypeFlow!!` and collects it with `BinderFlowCollector(remoteControlImpl, 2)`. The field name says connect type, but it carries frequency-hopping state. Sibling coroutines are getting the same cleanup: `transferTypeChannel` becomes `calibrationStepFlow`, `connectSettingFlow` becomes `bindingStateFlow`, `intValueFlow` becomes `droneTypeDeferred`. So I'm renaming this one to `autoFrequencyFlow` and changing the controller property to match. Any other code that reads or sets `connectTypeFlow` for frequency state probably needs the same rename, and I still need to check for that.

Two names clash here. The imported `rcu.control.SiyiRcuController` shares its simple name with the manufacture-side `SiyiRcuController`. So I'm dropping the import and writing the cast fully qualified, as the other coroutines do. Behaviour stays the same. The send is still skipped when the channel is null, and collection still re-reads the property. A test should pin down that the flow collected is the one on `autoFrequencyFlow`, and that it starts at OFF/AUTOMATIC.